The search-result fragment's onActivityResult switches on bare request codes: 1 for speech input and 2 for an edited item. Nothing ties these numbers to the places that start the activities, and sibling fragments repeat the same numbers. The wish is for the codes to have one shared, named definition so the senders and this handler cannot drift apart.

Right now ItemListSearchResultFragmentV1.onActivityResult puts speech recognition text into mEditTextSearch when it sees code 1. On code 2 it reads an AbstractItemViewBeanV1 from the "ITEM_NUMBER" extra, re-links that item's children to the displayed foldable items, and broadcasts the change. The comments above those cases restate the literal numbers. The meaning rests on every caller of startActivityForResult happening to pass the same integers. The checklist and by-chapter fragments, V1 and non-V1, share the same 1/2 convention, and the checklists also handle 5 for annexes. So I'm making one shared constants class, RequestCodes, in core.constants, and switching every handler to it rather than giving each fragment private constants, which would keep the duplication.

In this file I import it, replace the numbers with REQ_CODE_SPEECH_INPUT and REQ_CODE_REMARK, and cut the comments down to what each case does. For case labels the constants have to be compile-time ints. Their values should probably stay 1 and 2, so that any launch sites I haven't converted yet still match. Those launch sites still need a look so they use the same names. A test should check that a RESULT_OK speech result still fills the search box and that an edited-item result is still re-linked and broadcast.